The street notice list rows are bound through generic view ids (image, title, sub-title, source) that other screens also use, such as the notice detail page's title. Each row should reliably show its own image, title, sub-title and source, and be unambiguous to look up.

Right now the activity's notice adapter inflates item_street_notice and fills it by looking up R.id.iv_image, tv_title, tv_sub_title and tv_source. The fragment's RecyclerView adapter binds the same four ids. Those names are generic. tv_title is also what the notice details screen uses for its heading, and the contact list uses it for section letters. A lookup or test against tv_title cannot tell a notice row from anything else that carries the same id.

I am giving the row's views notice-specific ids, iv_notice_image, tv_notice_title, tv_notice_sub_title and tv_notice_source. This is better than adding view-holder tags or scoping the lookups some other way, because the item layout is the one place that defines them. The layout itself has to change to match. I still need to check that no other code reads the old ids from this item. The fragment adapter's ViewHolder gets the same renames. A Robolectric test should load two notices, read tv_notice_title from the second row, and expect "健身房八折". Clicking that row should post its advId to the statistics call and open the details screen, whose tv_title then shows the same title.